When a user taps an item in the audio list that has not been bought yet (purchaseStatus "4"), the app opens the generic home buy dialog, which is not tailored to audio content. The buy prompt shown from this list should be the audio-specific purchase dialog. The same applies to the dialog built from a skip URL. Otherwise users see the wrong offer for audio courses.

Right now AudioListAdapter handles a click on a viewType "1" item whose purchaseStatus is "4" by calling HomeBuyDialog.showThisDialog with the Activity-cast context and the item's courseId. Its private showDialog(skipUrl) also constructs a HomeBuyDialog, sets the skip URL and shows it. For audio content this is the wrong dialog. The fix is to point both paths at HomeBuyAudioDialog. It appears to expose the same showThisDialog(Activity, courseId) static, a constructor taking an Activity, and setSkipUrl, so call sites keep their shape. I still need to confirm those signatures in the dialog class.

I'm swapping the class rather than adding a flag to HomeBuyDialog, because the other list adapters (DlnaVideoListAdapter, VideoListAdapterHome1/2, VideoListAdapter2) move to the same dialog and a flag would have to be threaded through all of them. The branch logic stays as it is. Non-"4" items still go to hrefUrl through UrlHelper.skip, and the cast of mContext to Activity still assumes an Activity context. A test should check that a purchaseStatus "4" tap opens the audio dialog with the right courseId, and that other statuses still navigate.